The DAO implementation classes type their Room adapters and statements with opaque names like b.v.c_2 and b.v.b_2, and call single-letter methods such as a(...). That makes the code and its tests hard to read and maintain. The adapters should use the ordinary Room and SQLite types and method names. Tests should insert through the adapters with readable calls.

Right now the insertion adapter fields are typed as b.v.c_2: __insertionAdapterOfUser in UserDaoImpl, insertAdapter in CookieDaoImpl and PostDanDao, and insertionAdapter in TagFilterDaoImpl and DanOneDaoImpl. Deletion adapters are typed as b.v.b_2. Bulk inserts go through a(posts). In the delete-by-host-and-keyword methods, the acquired statement is a b.x.a.f_2, and it binds with overloaded a(1) and a(1, host). The two-argument a takes a string and the one-argument a binds null. I'm retyping these as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The calls then become insert, bindNull, bindString and executeUpdateDelete. Each affected DAO file needs the matching imports. The framework-statement cast to b.x.a.a.g_2 stays as it is for now, though its execute call gets renamed. I'll need to check that type separately.

The test class reaches into these public adapter fields directly, so its three a(...) calls have to become insert(...) or it won't compile. There are probably other DAO files and callers using the same short names, and they still need a look. What the tests should pin down is unchanged behaviour. After inserting two users, findByBooruUid(7) still returns the "key" api key and getAll returns both. A cookie inserted for booru 3 is found through FlexbooruDatabase.Companion, and booru 7 gives null. A tag filter inserted for booru 7 reaches the LiveData observer with name "sky" and type 2.